The resource folder load task still calls the old toast helper and older SubscribeFolderFragment accessor names, while the surrounding package has moved to ToastUtils2 and a consistent set of fragment accessors. The task should use the same helper and accessor names as its neighbours so the package builds and reads consistently. Its behaviour must not change: the error toast only while attached, paging stops on error, and items are tagged with the current account.

ResourceListLoadTask handles the result of a paged resource request for SubscribeFolderFragment. On result 0 it shows the error message through ToastUtil, but only if the fragment is added, and then turns off further paging. On result 1 it stores the page count as the total and the last request time as the class id. It tags each Resource with the current account's uid and fid, loads flower data for the new page, appends the page to the fragment's list and notifies the adapter. The callbacks next to it already use ToastUtils2, and their fragments expose getHostActivity, getResourceList and similar accessors. This task still calls ToastUtil, setResourceCount, loadFlowerDataFor and getResources, so it lags behind the rename.

I'm making the smallest change that fits: switch the import to ToastUtils2 and call setTotalCount, loadFlowerData and getResourceList on SubscribeFolderFragment. I'm not adding a shim that keeps the old names, because the other call sites are being updated directly and aliases would keep two vocabularies alive. getHostActivity and getAdapter already match, so they stay as they are. I still need to check that SubscribeFolderFragment defines the new static accessors with the same signatures, and that ToastUtils2.show takes an activity and a message the way ToastUtil.show did.

A test should pin down the behaviour that must not move. On result 0, the toast appears only when the fragment is attached, and hasMoreData is cleared either way. On result 1, the total equals the page count, owner and unit ids come from the current account, and the list grows by the page.